The book data-access class offers many names for the same few operations. Finding one book by id, listing the shelf by last read, fetching the latest book, saving a book and finding a chapter each have several names that all do the same thing. Callers and tests use these names inconsistently, which makes the code harder to read and search. I want one name per operation, with every caller moved onto it and behaviour unchanged. I also want a test proving that the sort a user picks in manage mode actually orders the shelf.

In BookDao, findBookById, findBookInfo, findByBookId, getBookById, queryBook, queryBookInfo, getBook and getBookInfo all just return findBook. getShelfBooks, getBooksByReadTime, queryBooksByTime and getShelfBooksSorted all return getBookList, which is the on-shelf books in read order. getLastBook and getLastReadBook wrap getLatestBook. insertOrUpdateBook, saveBook and updateBookInfo wrap updateBook. The catalog lookups have a similar set of wrappers around findCatalog. Nothing in these wrappers adds behaviour, so the cost is only confusion. The name getShelfBooksSorted is also misleading, because it returns plain read order.

I could mark the aliases deprecated and leave them in place. But every one is a one-line forward, so I would rather delete them and move each caller onto the canonical name: findBook for id lookups and getBookList for the shelf list. That includes InitDataManager's duplicate check when importing books, its empty-shelf check, and its other read of the shelf list. It also includes the tests in MainShelfFragmentTest, LogoActivityTest and PersonReadPrefActivityTest. Behaviour cannot shift, because each alias only forwarded to its target. The compiler will point me at any remaining callers of the other aliases, and I still need to check those.

Since getBookList always orders by read time, any name ordering on the shelf has to come from the shelf layer. That is worth a test. The test seeds four books in read order and asserts that their alphabetical order differs from that, so it cannot pass by accident. It sets books_sort to "1", launches the main screen and waits for four entries in the shelf adapter. It then checks that the shown names match the alphabetical list exactly.